The `toString` of the `SetNotificationMode` event builds its text through an unclear helper in a `_COROUTINE` package instead of plain string building. This makes a trivial method hard to read and ties it to an odd dependency. It should build the same "SetNotificationMode(isDefault=…)" text directly.

Right now `CaltaFenEvents$SetNotificationMode.toString` passes a `StringBuilder` seeded with "SetNotificationMode(isDefault=", the `isDefault` boolean and ")" to `_BOUNDARY$$ExternalSyntheticOutline0.m`. It is unclear what that helper does beyond appending and finishing. Going by the comment, the result should read like "SetNotificationMode(isDefault=true)". I want the method to say that itself. Chaining `append(this.isDefault).append(")").toString()` on the builder gives the same output with no hidden step, and it lets me drop the `_COROUTINE._BOUNDARY$$ExternalSyntheticOutline0` import. I prefer this to keeping a shared helper because the helper gives nothing but indirection. `StringBuilder.append(boolean)` renders "true" or "false", so the output format stays the same.

The same cleanup belongs in sibling event classes. For example, `OnRecoveryKeyChange` in secure backup uses the same helper and also calls `ResultKt` for null checks and equality, which should become `Intrinsics` calls. Other callers of the helper still need a look. A test should check the exact `toString` text for both true and false.